Notification ids for trial and subscription reminders are hardcoded as bare integers such as 4099–4102, and they are repeated across resolvers, the notification manager and the activity that handles clicks. The ids should come from one named definition so the places that schedule, cancel and handle reminders can't fall out of sync.

Right now TrialMonthNotificationResolver passes id 4102 straight to scheduleNotification. LocalNotificationManager switches on that same literal to choose scheduleMonthTrialNotification, and MainActivity matches 4102 to send the click to SettingsPendingNavigation.Subscriptions. Trial7DaysNotificationResolver does the same with 4099, 4100 and 4101. If any one of these copies changes or gets a typo, nothing fails at compile time. The reminder would just not be scheduled, or the click would be routed wrong. I'll put named constants on a TrialReminderNotification model and import them at each place that uses the ids.

I'm keeping the numeric values as they are. Notifications that are already pending were registered under those ids, so they still need to cancel and route correctly. cancelAllPaymentReminderNotifications iterates the range from THREE_DAYS_REMINDER_ID to MONTH_TRIAL_ID, which only works if the four values stay consecutive. A test should assert that the constants keep their current values and that order.